The test host cannot yet drive the reader the way a real device does. When it opens a book the way a file manager would, it sends no MIME type, so the app may not treat the book the way a real device would. Typing into a search box only works with the AndroidX SearchView, not the platform one. Clicks and text entry leave focus where it was. The reader and cloud tests need all of this to act like real use.

Today viewIntent builds a bare ACTION_VIEW with only the URI. A real file manager also sets a type taken from the file name's extension. The app's intent filters or its handling probably key on that type, so a bare intent may not reach the right path. I'll take the extension with MimeTypeMap.getFileExtensionFromUrl, lowercase it with Locale.ROOT, and look up the type. When no type is known I keep the plain intent rather than sending a null type. I use setDataAndType because calling setType after setData would wipe the data. An extension with odd casing, such as ".EPUB", has to map the same way. A test should open a .txt book and an .epub book through viewIntent and check that each one lands in the reader.

The text entry path only recognises androidx SearchView. A screen that uses android.widget.SearchView would fall through to "no text field". I'll treat the platform view the same way: expand it, then submit the query. I'll prefer the AndroidX one when both are looked up by fallback. For an EditText I'll request focus before setText, and a click on a view that is focusable in touch mode will take focus first, as a real touch does. Focus-dependent behaviour, such as the keyboard or listeners, then matches a device. The view-model locking seen elsewhere lets closeDatabase wait for background loads during these tests.